The My Activities test still expects tapping "校园歌手大赛" to open WebH5ViewActivity, but that entry now opens the renamed WebViewActivity. The test should expect the new class, with the same url extra check, so it follows the app again and passes.

The test signs in and taps "校园歌手大赛" on the mine screen. It then reads the next started activity and asserts that its component class name is WebH5ViewActivity, and that the "url" extra is https://campus.example/act/41. The web page activity under ui.activity.other is now WebViewActivity, so the import and the class comparison both point at a name that has moved. The other tests need the same fix; HelpArticlesTest, for example, asserts the class and, unlike this test, also builds the activity with Robolectric. The simplest fix is to swap the import and the asserted class and leave everything else alone.

I keep comparing class names through WebViewActivity.class.getName() rather than writing a literal string, so any later rename breaks the build instead of failing quietly at runtime. The url extra assertion, the pause/resume and the wait for "6" all stay as they are. This test should pin down that the tap starts WebViewActivity and passes the right url.